In the profile screen, opening the work-year picker and pressing OK without turning the wheel crashes the app. It should instead accept the year the wheel is showing, the current year, and save it as the work year, just as if it had been chosen.

In PersonInfoActivity, select_year is only written from onWheelSelected. The OK handler strips the "年" suffix and passes select_year to Integer.valueOf. If the user never moves the wheel, select_year is still its initial empty string, so Integer.valueOf throws NumberFormatException. The wheel itself shows the current year, so what the user sees and what gets parsed do not match. I set select_year to the current calendar year each time the dialog opens, before the wheel listener is attached. That matches the wheel's default display and also resets any value left from an earlier opening. I choose this over catching the exception in onClick, because the user clearly meant "this year." The existing future-year check stays as it is, and the current year passes it because the comparison is strictly greater-than.

I also update the comment in onClick to describe the new starting value. In ProfileTest, before the existing test that moves the wheel to 2010, I add a step that opens the picker, presses OK right away, and waits until me.get("workyear") equals the current year as a string. That checks both that nothing crashes and that a bare number is saved without the suffix. Reopening the picker afterwards also checks that the dialog can be shown again.